Lowering the search history limit drops the oldest searches from the end, even the one the user is currently viewing, so the current search vanishes and another becomes current. Shrinking the limit should drop the oldest searches but keep the current one.

Today trimHistory removes entries from the end of history while its size exceeds the limit. The limit is clamped to at least 1. Afterwards it clamps currentIndex to the last remaining position. If the current search sits among the oldest entries, it is removed, and whatever ends up last becomes current. This breaks the promise in the setHistoryLimit doc comment that the selected search, which the caller has already made current through removeFromHistory, stays current. That promise currently holds only while the search is kept.

I'll hold a reference to the current Query, or null when there are no queries. Then I walk from the oldest end and skip that query while removing the others until the size fits. Finally I set currentIndex from indexOf on that reference. Because the limit is at least 1, the current query always fits. Walking downward keeps the index valid after each removal. With an empty history, indexOf(null) yields -1, the same value the old clamp produced. The doc comment on setHistoryLimit needs rewording to match.

The test should select an old search, shrink the limit to 2, and expect the newest search plus the selected one. It should then shrink the limit to 1 and expect only the selected search, now at index 0.